The validator leaks resources. Its check of ports 7778 and 7779 opens server sockets and never closes them, so the ports stay bound. INI file parsing also leaves the file reader open, including when parsing stops early with an error. Both should be released reliably so repeated validation does not exhaust ports or file handles.

The port check creates a ServerSocket on 7778 and then reassigns the same variable to a new ServerSocket on 7779. Neither socket is ever closed. The first is simply dropped when the variable is overwritten, and the second stays bound until garbage collection, if it is collected at all. That probably makes a later bind on those ports fail within the same process. The fix is to close each socket as soon as it has been opened. The point of the check is only to see whether the bind succeeds, so releasing the port straight away is correct. If opening 7779 throws, 7778 is already closed by then.

The INI parser opens a BufferedReader over a FileReader and reads it line by line with no close. I'll wrap the whole loop in a try/finally that calls in.close(), so the reader is released on both the normal path and any exception path. Try-with-resources would be tidier, but try/finally avoids re-indenting the long loop and works regardless of language level. A test should run validation repeatedly and confirm that the ports can be bound afterwards.